Typing a frequency into an empty channel on the channel page leaves the rest of its record in the empty state, so the channel does not come out like a factory-made one. The band byte is never set, and the factory default hardcodes each record's band, which can disagree with how the VFO page classifies the same frequency. Channels made by hand and factory defaults should produce the same records.

Today the channel page's frequency handler in ChannelInfoFrag writes only the digit bytes of the first row. For an empty channel, whose byte00 is "ff", the squelch bytes, bytes 12-15 and the second row's bytes 00, 01 and 03 keep their "ff" filler. Byte02 is never touched, so the band is never recorded. InterphoneUtil's factory default passes a fixed band of 1 for VFO B and the channels. On a model such as YF-6800, 435 MHz falls in both the VHF and UHF ranges. The VFO page tests VHF first and would store 0 there, but the factory record says 1.

I'll check whether the channel was empty before the digits overwrite byte00. Only a new channel gets the defaultNewData treatment: squelch OFF and the other bytes 00. The squelch fields are probably written through their inputs, so I set those to OFF. An existing channel keeps its data, but the band is recomputed on every edit with VHF tested first. setDefaultFreq should take the scope and derive the band the same way. The test pins three things: the channel 0 record after typing 145.5, the OFF mute field, and VFO B's band byte after a factory default.